On mobile data, tapping a chapter in a course's detail screen should respect the Wi-Fi-only play setting. That means it waits for the user's confirmation when the setting is on and plays at once when it is off. Today this path breaks for a course that carries no classroom id, so the setting never takes effect.

In both the branch that opens the chapter via url and path and the branch that carries rcoid, header and value, ChapterMessageHandler builds a Bundle for the chapter player. It fills "classroomid" by running Long.valueOf over owner.course.getClassroomId(). That value is probably a string. A course built with only a course id, like the one the new WifiOnlyPlayTest sets up with setCourseId and setId, would have no usable classroom id. Long.valueOf then fails before the player opens, and the Wi-Fi-only prompt never gets a chance to appear.

I'll fill "classroomid" from getCourseId() in both places. This avoids the string parse, and the course id is what the detail screen is keyed on. Wrapping the parse in a try with a default would hide the problem rather than pass a real id. I still need to check whatever reads "classroomid" on the receiving side, to confirm it expects the course id. The test should pin down two cases. With Wi-Fi-only on and a mobile connection, tapping the first chapter shows a dialog and nothing plays. With it off, playback starts right away.